HttpDnsInterceptor's deliver hook accepts a project-specific HttpClientBuilder and installs the DNS cache through its setDns method. The interceptor should instead take OkHttp's own client builder, so that callers building a plain OkHttp client get the HTTP DNS cache applied directly.

Today deliver(HttpClientBuilder) creates a DnsConfig from the stored context and dnsConfig, keeps it in dnsCache, and hands it to the builder through setDns. The comment there explains the ordering: the cache is built in deliver rather than in the constructor, so intercept cannot refresh it until a builder has been delivered. The file already works with okhttp3 types such as Request, Response and RealInterceptorChain, so the natural target is OkHttpClient.Builder. Its dns method takes a Dns, and I assume DnsConfig implements that interface, since setDns accepted it. I'll import OkHttpClient and call builder.dns(this.dnsCache). I'll keep the cache creation and its timing exactly as they are.

The parameter type changes, and deliver overrides a method. The matching result-delivery interface probably has to change its type parameter in step, and every caller that passes an HttpClientBuilder needs a look. A test should confirm that after deliver the built client's dns() is the interceptor's DnsConfig. It should also confirm that intercept still does not refresh the cache before deliver has run.